Our screens look up their layouts, view IDs, strings and arrays through a separate AppResources class, not through the project's generated R class. The birthday detail screen is one of them. That class has to be kept in step with the real resources by hand, and its nested groups are named inconsistently between screens (LayoutRes here, layout and Drawable2 on the birthday edit screen). Every screen should refer to its resources through R directly. That keeps lookups consistent, lets standard tooling follow them, and leaves nothing to keep in sync. The screen must look and behave exactly as it does now.

Right now BirthdayDetailActivity gets all of its resources through AppResources. It inflates its layout from AppResources.LayoutRes.birthday_detail in onCreate. The views in initViews, setupTopBar, setupTitleRight, setupDeleteButton and showDetail are found with AppResources.IdRes constants. The reminder titles come from AppResources.ArrayRes.birthdaySelectTitle. The date-label pieces (solar_blank_text, lunar_blank_text, year, month, day, calendar_age, birthday_detail) come from AppResources.StringRes and are passed to CommonUtils.getStringRes or setText. Nothing in the screen's logic depends on this indirection. It is only a second name for each resource.

That second name is the problem. AppResources is a parallel naming layer maintained by hand. Its nested class names are not even consistent across the codebase: this screen uses LayoutRes/IdRes/StringRes/ArrayRes, while the edit screen uses layout and Drawable2. Any new resource has to be mirrored there, and a stale entry would only show up at runtime as the wrong view or string. The generated R class is always in step with the resource files, so pointing straight at R.layout, R.id, R.string and R.array removes that whole class of drift. Renaming or tidying the groups inside AppResources would leave the hand-kept copy in place, so I'd rather not do that.

The swap is mechanical: each AppResources.X.name becomes R.kind.name with the same name, for example IdRes.birthday_select_image becomes R.id.birthday_select_image. The one thing I have to confirm before trusting that is that every AppResources constant used here actually holds the value of the R entry with the same name. If any of them aliases a differently named resource, a one-to-one rename would quietly change what the screen shows. So I'll spot-check the definitions for the IDs and strings this file uses. I also need to check how R reaches this file. The fragments are in cc.qualevex.book.fragment, and they gain an explicit import of cc.qualevex.book.R and drop the AppResources import. This activity probably lives in a package where R resolves, but I'll verify its imports, and remove the AppResources import if it becomes unused.

Behaviour should otherwise stay put, and I'm leaving the logic alone. The year-less branch still hides birthday_age_layout and birthday_age_line. reminderIndex below zero still hides select_image_layout. The solar and lunar labels are still built by concatenating the same strings around the month, day and year values. The age text still falls back to "0" plus calendar_age when age is negative. Only the resource references move.

The same rename has to be made across the other activities and fragments that use AppResources, including the course and download fragments and the birthday edit screen's image table. I should handle each of those files completely rather than mixing both styles in one class. Once nothing references AppResources any more, whether it can go is a separate question I'll look at afterwards.

A test should pin down that the detail screen still inflates and binds. The title, remark, age, next-date text (zero-padded as yyyy-MM-dd), start-date label and early-reminder text should all resolve to the expected values for one solar and one lunar birthday. When the year is absent, the age row and its divider should be hidden. When the reminder index is negative, the image row should be gone. A compile that has no remaining AppResources references is the other check worth having.